The view-holder factory methods on the chat UI providers carry an "internal_" prefix in their names (for example the outgoing bubble holder and the outgoing, system, quick-options and incoming view holders). The prefix is noise that reads awkwardly to anyone calling or overriding these methods. They should have plain, consistent names like the rest of the API.

Today OutgoingElementUIProvider exposes internal_getBubbleContentHolder, an internal open method that configures the adapter from overrideFactory.createOutgoing and casts it to BubbleContentAdapter. It also exposes internal_getOutgoingViewHolder, which builds an OutgoingViewHolder with a null data element. OutgoingBubbleUIProvider overrides the bubble method. UIElementController.createViewHolder dispatches on viewType to internal_getOutgoingViewHolder, internal_getSystemViewHolder, internal_getQuickOptionsViewHolder and internal_getIncomingViewHolder. The prefix duplicates what Kotlin visibility already expresses (some of these are declared internal), and on public ones like the outgoing and quick-options holders it is just clutter.

This is a pure rename. Visibility, open-ness and bodies stay the same, including the cast that throws ClassCastException when the factory does not yield a BubbleContentAdapter. The override in OutgoingBubbleUIProvider has to be renamed together with the base method, or it stops compiling. The call in injectCustomOutgoingBubble and every call site in the controller must follow, and other callers elsewhere probably need a look too. A test should check that each viewType (1, 4, 6, otherwise) still produces the same holder type.